In the plant list, long-pressing an item opens the long-press action, but when the finger lifts the normal item click fires as well. Only the long-press action should happen. Also, after a failed load, the list stays marked as loading and ignores further refresh or load-more attempts.

Both long-click listeners in the plant list, the first one and the detailAdapter one, return false. The comment in the first one even says that returning false still lets the normal click fire. That is the double-action bug: the long press runs its handler, the event is reported as unconsumed, and the item click listener runs too. Returning true marks the long press as consumed. I'm leaving the long-click bodies alone and only changing the return value. I'm also replacing the stale comment so it doesn't describe the old behaviour. A short long-press that never reaches its inner branch will now also swallow the click. That seems acceptable, but I still need to look at that branch.

Separately, the LoginError callback resets the srlPull refreshing spinner but never clears isLoading. The success path probably clears it. On error the flag stays true, so any guard that checks isLoading likely blocks later loads. I'll reset it first in LoginError. A test should confirm that a long press on either adapter does not trigger the item click. It should also confirm that after an error callback a new refresh actually issues a request.